The organization purchased list's second level still parses into and displays OrgizationPurchasedSecondModelNew rather than OrgizationPurchasedSecondModel. That level should use OrgizationPurchasedSecondModel consistently from the server response through to every screen that shows it, so the view, presenter and fragments agree on one type.

Right now UserOrgizationPurchasePresenter parses the second-level response with Gson and a TypeToken into ArrayList<OrgizationPurchasedSecondModelNew>. It hands that list to UserPurchasedView.showOrgizationPurchasedSecond, which both PurchaseOrgizationFragment and PurchasedFragment implement. Switching the second level to OrgizationPurchasedSecondModel means changing the type in all of these places at once. Because the interface method signature changes, every implementer must follow or the build breaks. The third level stays on OrgizationPurchasedThridModelNew and needs no change.

In PurchaseOrgizationFragment only the import and the parameter type change. The existing behaviour stays: a null or empty list leaves both lists alone, so initView only runs when there is at least one row. The parameter name still says "New", which is a little misleading, but renaming it isn't needed. I still need to check that OrgizationPurchasedSecondModel has the fields and getters the adapter code reads, and that its field names match the JSON so Gson fills them. A test should confirm that a sample response deserializes with the row fields populated.